The result list in ShowResultActivity builds each entry with redundant casts on values that are already the right type, such as (int) on getInt and (String) on getString. This clutters the code and triggers lint warnings. It should read cleanly and behave exactly as before.

The cursor-reading loop in ShowResultActivity fills a ResultEntry from columns 0, 1 and 2. It wraps cursor.getInt in an (int) cast and cursor.getString in a (String) cast, even though those methods already return int and String. The casts do nothing at runtime. They only add noise, and they are repeated in both the first-row block and the while (cursor.moveToNext()) loop. I am dropping them in both places so the two blocks stay identical. The code still moves to the first row, reads that entry, then reads the rest.

I am leaving the structure alone on purpose. The duplicated first-row code could be folded into a do/while without changing behaviour even if the cursor is empty, but the guard around moveToFirst needs a separate look. The other files get the same kind of redundant-cast and temporary-variable cleanup. Nothing in the setters changes, so no new test is needed beyond confirming the list still fills with the same id, code and name values.